Toast calls across the app go through several differently named entry points, among them ToastUtils.show, makeToast and factory.showText, and the real-name screen also calls an ID-card check by an unclear name. Callers should use one consistent toast API and a clearly named ID validator, so the code reads uniformly and keeps compiling.

In RealNameViewModel the submit handler checks the name and the ID card before it sends anything. An empty name shows the name_not_null toast and returns. A null ID passes. An ID that is empty, or that UtilTools.isIdCard rejects, shows please_input_corrent_idcard and returns. The toast call is ToastUtils.show. Other screens reach the same utility as makeToast or as factory.showText, and the project is converging on a single ToastUtils.showText. The validator is moving to the name UtilTools.isValidIdCard. Once the old names go away, this file no longer compiles unless I update it.

I could keep show as an alias, but that keeps the scattered naming the cleanup exists to remove, so I call showText directly and switch to isValidIdCard. I leave the conditions and the messages exactly as they are. A null ID still passes, and an empty or rejected ID still stops with the toast. I also update the comment that names the validator. The same rename has to land in every other caller. A test should pin down that an empty name, an empty ID and an invalid ID each show their message and make no request, and that a null ID goes on.